The awards mapper and several other mappers and view models pass around their own two-element `Pair2` holder and read its `first`/`second` fields directly. They should use the standard Kotlin `Pair` instead, so that pairs from Kotlin code flow through without conversion and the codebase has one pair type.

Right now case 0 of `ResultMapper11` casts its input to `Pair2` and reads the public `first` and `second` fields to get the `Result` and the `BoundData`. The neighbouring code is moving to `kotlin.Pair`: `OffersLiveRepository` and `OffersSectionsSource` take `Pair<BindParams<Unit>, BindParams<Unit>>`, and `scheduleState` becomes `LiveData<Pair<...>>`. If this mapper keeps casting to `Pair2`, it probably fails at runtime once its upstream emits `kotlin.Pair`. So I import `kotlin.Pair`, cast to it, and switch to `getFirst()`/`getSecond()`, since Kotlin's pair exposes properties, not Java fields. I keep the element order as it is, first as `Result` and second as `BoundData`.

I considered keeping `Pair2` with a conversion adapter. But the same change runs through `MopInfoMapper`, `OrderingSearchUpdater`, `CompositeFunction` and the cities and cart view models, so one type is cleaner. I still need to check whether the upstream that feeds this mapper now emits `kotlin.Pair`, and any remaining `Pair2` uses still need a look. A test should feed a `kotlin.Pair` of a `Result.Success` list and `BoundData` and check the mapped awards output. Without the change, that test would hit a `ClassCastException`.